The notification listener service code refers to the collector's event-log enum through a separate top-level name, `NotificationCollector$LogEvents`, that needs its own import. The enum should be used as the nested type of NotificationCollector, so all collector logging goes through one consistently named type.

In the onUnbind path for the "android.service.notification.NotificationListenerService" action, this service increments the NOTIFICATION_LISTENER_UNBIND counter. It then logs UNBIND through `notificationCollector.auditor.eventDumper`. It reaches the enum through a separately imported `NotificationCollector$LogEvents`, which is an odd form whose origin is unclear. NotificationCollector now declares `LogEvents` as a public nested enum, and that enum has an UNBIND constant. So the cleanest fix is to drop the dollar-named import and write `NotificationCollector.LogEvents.UNBIND`, using the NotificationCollector import that is already there. The behaviour stays the same: the same counter and the same event are logged on the same branch. The else branch still logs an unexpected-unbind warning.

The sibling classes ServiceState and NotificationServiceListener log DESTROY, LISTENER_DISCONNECT and INIT the same way, so they need the same treatment. Otherwise the project would still mix both names. A quick test would unbind with the listener-service action and assert that the event dumper records UNBIND.